When a chat screen is still opening and the user taps send, the typed message vanishes without being delivered. What is wanted: the text stays in the input field until the chat is ready, so the user can send it then instead of losing it.

Right now the send click handler in MyChatActivity checks only whether et_words is empty after trimming. If it isn't, it calls sendMessage() and then clears the field. Early in the activity's life, chatClient may still be null or not open, and userInfo may not be loaded yet. In that window the message probably goes nowhere, but the field is wiped anyway, so the user's text is lost. I'll guard the send branch so it runs only when chatClient is non-null, chatClient.isOpen() is true, and userInfo is set. Otherwise the handler does nothing and the text stays. I'm not queuing the message or adding a new state flag, because keeping the text in the field already covers the need and a retry needs no extra code.

The empty-input toast behaves as before. The test in MyChatActivityTest holds the backend store lock while opening the chat, so it is still unready. It sends "你好" and asserts the EditText still holds it. Then it waits for the existing message row to appear, taps tv_send again, and checks that the peer receives "你好" as the content.